Different screens check connectivity in different ways: some use NetworkUtils.isConnected, others NetworkUtils.isNetworkConnected. Because of this, "am I online?" can get different answers across the app. Switching the campus profile's online/invisible mode should use the same network-availability check as the rest of the app, so it behaves consistently with group search, adverts and web views.

The online-mode dialog in CampusProfilePresenter handles two choices, ONLINE and INVISIBLE. For each, it calls NetworkUtils.isConnected(getContext()) before updating PushToTalkPresence, LoochaSettings.onlineMode and the "loochaonlinemode" pref. Elsewhere in the code the same question is asked through isConnected or isNetworkConnected, and I'm moving all of these callers to NetworkUtils.isNetworkAvailable so there is one definition of being online. That covers GroupListPresenter.show, AdvertiseFragment's receiver registration and WebViewFragment's cache-mode choice. Here it only means swapping the call in both switch cases, leaving the branch bodies alone.

I'm converging the callers rather than changing what isConnected does internally, because the other names will probably be retired. I still need to confirm that isNetworkAvailable takes a Context and returns false when there is no active network, so the offline branch still runs. It is also worth checking whether it treats a connecting-but-not-connected network differently from the old check. A test should cover both choices: offline leaves onlineMode and the pref unchanged, and online updates both to the chosen mode.